The tutorial action in the home screen checks whether the RECORD_AUDIO permission is granted in two places, but it compares the result against a bare 0. Readers have to rely on a nearby comment to know what 0 means. The checks should say outright that they test for a granted permission, so the intent is clear and the code cannot quietly drift from the platform's meaning. Behaviour must not change.

Right now TutorialFourAction calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" in two branches and tests the result against the literal 0. The first branch sits in the tutorial flow and shows or hides the hint panel. The second runs when drawerOpened is false and then goes on to the network and purchase checks. A comment above the first call explains that 0 means PackageManager.PERMISSION_GRANTED, and the second call has no such comment. That is the real problem: whoever reads the second check has to remember or look up what 0 stands for.

I'll compare against PackageManager.PERMISSION_GRANTED at both sites and add the import for android.content.pm.PackageManager. Its value is 0, so the branches behave exactly as before, and the denied path still requests RECORD_AUDIO as the comment describes. I could have added another comment to the second site, but that keeps the magic number and two comments to maintain. Pulling the check into a helper would also be an option, but it is more restructuring than two comparisons need. The existing comment now partly restates the code and can probably be trimmed later. The "0 is View.VISIBLE" literal near the hint panel is a separate cleanup, and I'm leaving it alone here. Since nothing changes at runtime, no new test is needed beyond confirming the file still compiles and both branches behave the same with the permission granted and with it denied.